The review confirmation content cannot decide for itself what happens when the user taps the add-photo button. It requires the screen's coroutine scope and bottom sheet scaffold state and runs a fixed sheet action, one whose name suggests it hides the sheet. The confirmation screen needs to show this content under its add-photo sheet and wire the button to its own behaviour. The content should leave that choice to the caller and stay free of sheet internals. Its two next-action banners must also match the banner's current parameters so the file compiles.

Today ReviewConfirmationContent2 takes a CoroutineScope and a BottomSheetScaffoldState in its constructor. The only thing it does with them is build the primary add-photo button's click handler: it remembers a ReviewSheetHideAction keyed on the scope and sheet state. So the content knows about the sheet's type and about coroutines, and it hard-codes what the button does. From the name, that action hides the sheet, which is an odd thing for an add-photo button to do. The confirmation screen wants to host this content beneath its add-photo sheet and pass in the behaviour it needs, and right now it can't.

The fix I prefer is to swap both parameters for a single plain callback, onAddPhotoClick, and hand it straight to PrimaryButton. I could keep the scope and sheet state and choose a different sheet action inside the content, but that leaves the coupling in place and still lets this class decide on the screen's behalf. A lambda needs no remember, and it puts the decision with the caller who owns the sheet. Once it is gone, the imports of BottomSheetScaffoldState, remember, ReviewSheetHideAction and CoroutineScope are all unused and can go. The callback sits where sheetState was, between bodyTextRes and friendName, so callers that pass arguments by position must follow that order. The screen's new private ReviewConfirmationContent wrapper does this. It constructs the class and invokes it with PaddingValues().

The two NextActionReviewBanner calls use names the banner no longer matches: icon, actionIcon, title, description, onAction and multiLine. I am switching them to backgroundRes, iconRes, textRes, textArg, onClickAction and hasArg. The values stay the same. The gift-card banner still shows when isReferralMode is false and uses onNextActionClick. The referral banner passes referralMessage as its text argument, sets hasArg to true, and uses onReferralInviteClick. One thing to check is whether hasArg means the same as the old multiLine flag, because the comment above the banners still talks about showing referralMessage over several lines.

Any other place that builds ReviewConfirmationContent2 with a scope and sheet state will need a look and should move to the callback. For tests, a UI test should tap the add-photo button and check that the given callback runs exactly once, and that the content needs no sheet state to render. A second check should confirm that the referral mode still shows the referral banner with its message, and that the normal mode shows the gift-card banner.